The saved-login keys "username" and "password" are typed out by hand as string literals in several activities: login saves them, the main screen reads them to log in again, and the user center clears them. A typo in any one place would quietly break auto-login or logout. These keys should be defined once and shared.

Right now LoginActivity, on a successful request with code 100, writes etPhone and etPassword into Arad.preferences under the literal keys "username" and "password", then flushes. MainActivity reads those same literals to decide whether to fire LoginDao, and UsercenterActivity blanks them on logout. Each site repeats the string by hand, so all three have to agree letter for letter, and nothing checks that. I'll put USERNAME and PASSWORD on the existing Constant class, which already holds shared values like _URL, rather than create a new holder, and point every site at them.

The key values have to stay exactly "username" and "password". Otherwise credentials saved by an older build are orphaned and installed users lose auto-login. LoginActivity needs the Constant import. A test should save via login and read back through the constants, and check that the stored key strings did not change.